The store locator screen misbehaves in three ways. Tapping a store in the list can crash when no map markers have been created yet. Leaving the screen does not actually remove the embedded Google map fragment. The location client is only disconnected when it reports being connected, so a pending connection can outlive the screen. Tapping a store should never crash, and teardown should fully release both the map and the location client.

In the item click handler, I guard the marker lookup with `i < mMarkerList.size()`. The comment says markers exist only after a successful fetch, so `mMarkerList` itself is probably still null before then. That makes the size check throw instead of skipping. The fix is a null check ahead of the bounds check. I prefer this to initializing the list eagerly, because the null check keeps the "no markers yet" path explicit. I should still look at where `mMarkerList` is assigned.

In teardown, I open a `FragmentTransaction` and call `remove` on `mGoogleMapFragment`, but I never commit it, so the removal never happens. I'll commit with `commitAllowingStateLoss`, since teardown can run after the state is saved and a plain `commit` would throw there. For the location client, I still call `removeLocationUpdates` only when `isConnected()` is true, because that call needs a live connection. `disconnect()` moves outside that check so that a connecting client is also released. A test should cover a tap before any fetch, confirm the map fragment is gone after teardown, and check that `disconnect` is called while not yet connected.